On the order management screen, a failed list request leaves each tab in a bad state. This covers the all, have, no and haveno tabs, and any failure: no network, a non-200 reply, a server message other than success or login-expired, or a request that never completes. The pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced. The next load-more then skips the page that failed. Non-200 replies and request failures also give the user no feedback. After a failure, the tab should stop its indicators, show an error toast and retry the same page next time.

Each of the four tabs has its own counter: allPage, havePage, noPage and havenoPage. Each starts at 1, is reset to 1 on refresh and is incremented on load-more before the request goes out. The success callbacks compare the counter with 1 to decide whether to replace the list or append to it. Only the happy path updates the list today. On HTTP 200 with status 1 the rows are updated. Status -1 shows the expired-login handling and calls finish(). Any other status only toasts the server's msg. A non-200 code does nothing at all. onFailure is empty. The no-network branch shows the fogget_password_wlwt toast and returns.

So the cause is that the early increment is never undone. A load-more that fails leaves the counter one page ahead, and the next load-more asks for the page after the one that was never delivered. The refresh and load-more views are also never told the request ended. They are probably stopped only inside the set…notifyListView helpers, which the success path calls, so the spinner hangs.

I could move the increment into the success path and pass the page explicitly. That would mean reworking how the callbacks choose between replace and append, because they read the field rather than the argument. The smaller and more consistent fix is to give the page back on every failure path. It matches what the sibling screens are getting: the shopping fragment, the other order screen and the search screen each decrement with a guard and call their notify helper. On each failing branch of each tab I show a toast, decrement only when the counter is above 1, and call setAllShoppingnotifyListView, setHaveShoppingnotifyListView, setNoShoppingnotifyListView or setHaveNoShoppingnotifyListView. Non-200 replies and onFailure get the networkError toast. The other-status branch keeps its msg toast, and the no-network branch keeps fogget_password_wlwt. The status -1 branch stays as it is, since the activity finishes anyway.

The guard matters for refresh. A refresh sets the counter to 1 before sending, so a failed refresh must not drop it to 0. With the "> 1" check a failed first page stays at 1. A failed load-more from 2 returns to 1. Calling the notify helper on failure re-renders from the existing rows. I need to check that each helper copes with being called without new data: it should not clear the list or wrongly flip the empty-state view, and it should stop both the refresh and load-more indicators. The sibling fragment also drops replies that arrive after the fragment has detached or that answer a superseded page. Whether this activity needs similar handling for overlapping refresh and load-more requests still needs a look. I will not fold that in here.

I also want the counter comment at the top of the class to say that a failed load-more decrements the counter again. The comment in the all-tab onSuccess should say that non-200 and failed requests leave the rows alone but give back the page and stop the indicators. The no-network comment should read the same way.

A test should drive each tab through load-more to page 2 and then fail it in each way: no network, non-200, unexpected status, and onFailure. It should check that the counter is back at 1, that the next load-more requests page 2, that the indicators have stopped and that the existing rows are unchanged. It should also check that a failed refresh leaves the counter at 1, that the toast text matches the branch, and that status -1 still finishes the activity.